The chat test covers only the happy path: a message to a match gets delivered and marked as sent, and the match's reply appears on screen. Nothing checks what happens when the match unmatches and the server then refuses a send. We need the test to cover that case as well, so that a regression leaving such a message stuck or wrongly marked as sent gets caught, and so the user keeps seeing that it failed.

Right now chatWithAMatchSendsAndReceives signs Ann up, opens the chat with Dan, sends "hello Dan", waits until Dan receives it, then polls Realm until the stored Message's messageStatus is MessageStatusSuccessSend. After that Dan says "how are you" and the test waits for that text to show. The Realm lookup for the status is written inline inside the wait. Since I need the same lookup for a second message, I'll pull it into a small status(text) helper that opens the default Realm, finds the first Message whose message field matches, and returns its status. Both waits then read as one line each.

For the new case I extend the same test instead of writing another, because the chat is already open with an established match. I do the unmatch through the stub user, with Dan posting to /api/dislike_user and Ann's id as prof_id. Then I type "still there?" and tap send. The send button accepts only one tap per 500 ms, and "hello Dan" was tapped earlier, so I sleep 600 ms before the tap. That guarantees the click isn't swallowed. The assertion waits until the message's status becomes MessageStatusSendFailed. That pins down that a refused send ends up marked failed rather than left pending or marked successful. Whether the client actually sets that status on refusal is something I still need to confirm by running the test.